The helper class that analytics, the toolbox adapter, the menu provider and the dock settings use to read the video toolbox state is misleadingly named after orientation. Its name should describe what it holds, video box settings, so that callers are easier to read and maintain.

VideoBoxAnalytics.getCurrentVideoPkg asks OrientationUtils.getCurrentVideoAppPkg for the current video app. It then asserts the result is non-null with Intrinsics.checkNotNullExpressionValue, and that throws and aborts the event when no package is set. The class name OrientationUtils says nothing about its real job. Across the codebase it answers getCurrentPackage, getForegroundPackage, getCurrentId, isVtbEnabled, setVtbEnabled and getPackageList, which are all video toolbox settings. The fix is a pure rename of the class to VideoBoxSettings, keeping the package pelvibex and leaving every method signature alone.

Here that means one import and one call site. The null check and its message string stay exactly as they are, so behaviour does not change. Other files have to move in step: VideoBoxContainerAdapter, AdDislikeManager, ToolItemProvider and DockSettingsFragment. Related helpers are renamed at the same time, such as Analytics to AppSettingsPrefs and RotationUtils to DockSettingsStore. Any remaining references to OrientationUtils still need a search. A test only needs to confirm the project compiles and that analytics events still carry the same package value.